The screens in this app call the shared library through short single-letter names such as `a`, `b`, `c` and `b_2`. Because of this, nobody can tell from a call site whether it opens a screen, returns a result, finishes the activity or reads the login token. The library now offers a descriptive API for the same operations, and the app code should call it that way. Every screen should behave exactly as it does today: the same extras, the same result code, the same token lookup and the same list loading. Only the call sites should become readable and maintainable.

Today `CategoryItemActivity` does all its work through opaque calls. It gets the `CourseApi` with `retrofitHelper.a(...)`. It attaches a click listener through `categoryAdapter.a(new b_2.a<HomeTopEntity>(){ a(...) })`. It navigates with chains like `a.a(activity).a(Class).a(key, value).c(true).a()`. It reads the token with `com.raltedor.utils.m.a.a(this, com.raltedor.utils.b_2.v)`. It sends the request through `com.raltedor.retrofit2.a.b_2.a.a(...).a(handler).a()`. Finally it hands the list to `setData` and returns a `b_2` from `createAdapter`. The behaviour itself is fine. The problem is that the same letter means different things depending on the receiver, so the code can't be reviewed.

I'm moving every call to the library's descriptive names. I'll do this directly at the call sites and not add an app-side wrapper that translates the old names. A wrapper would keep the opaque names alive in one more place and give no extra safety. The library names are what callers are expected to use.

The risky part is the jump builder, where letters are overloaded. In the result branch, `b(true)` and `b(771)` are two different operations: the first turns on result mode and the second sets the result code. In the home branch, `c(true)` means finish after starting. Each of these has to be mapped by what it does, not by its letter, to `setResultMode(true)`, `setResultCode(771)` and `setFinish(true)`. The trailing `a()` becomes `start()`. Every extra key stays the same: "itemName" and "classificationId" for the home path, and "itemId" and "itemName" for the result path. The result path is read by `CoursesCategoryActivity.onActivityResult`, so a wrong key or code would silently break the category picker. The `isHomeJump` default of false stays as it is.

The overrides need care too. `createAdapter` must return `RecyclerAdapter`, and the listener must implement `onItemClick`. If these don't match the renamed base types, the methods stop overriding and compile as unrelated methods, or fail to compile. `setData` becomes `onDataLoaded` to match the base recycler class. The "全部" entry is still inserted at index 0 of the response's own list before it is passed on, so that list still has to accept `add`.

This is not local to one file. `CoursesCategoryActivity`, `ExpertIntroduceActivity`, `ExamListFragment` and other screens use the same calls. Among them are `adapter.a()` for the page number (now `getPage()`), `log.c.a` for setting text (`ViewUtils.setText`), `o.b.a` for toasts (`ToastUtils.showText`) and the signing helper. All of them have to move together, or the build breaks. I'll also update comments that refer to methods by their old letters, such as the note about `g()` in `ExamListFragment`. Anything else that still references the short names needs a project-wide search.

A test should pin down two paths. Tapping a category when `isHomeJump` is true should start `CoursesCategoryActivity` with the name and id as strings and finish the current screen. Tapping when it is false or absent should return result 771 carrying "itemId" and "itemName". The test should also check that the list shown starts with the "全部" entry, and that the request uses the token stored under the same preference key as before.